The capping-rule types now expose frequency and max cap as Kotlin properties, and the old getter methods are gone. The FCAP rule processors and cap windows still call getFrequency() and getMaxCapCount(), so the module no longer compiles. These call sites need to move to the property access without changing how launches are counted or capped.

TargetingFCAPRuleProcessor reads the rule's frequency and max cap through getFrequency() and getMaxCapCount() in two places. The first is the sanity check that records an exception when currentCounter exceeds a positive max cap. The second is the every-N-launch check. That check passes when currentLaunch is a multiple of the frequency. With a positive cap, it then blocks a repeat within the same launch once currentCounter reaches the cap. Now that the rule classes publish these values as properties, the method calls no longer resolve. The fix is to read rule.frequency and rule.maxCapCount directly. I'll keep every comparison exactly as it is: the modulo test against 0L, the > 0 guard, and the >= cap condition.

The same rename reaches ThresholdFCAPRuleProcessor and the Weekly and Yearly cap windows. It probably reaches other users of the rule types as well, and those need a look. Adding getter shims back would be noisier than fixing the call sites. Tests should pin down behavior at the boundaries: a launch exactly divisible by the frequency passes, and a counter equal to the cap within the same launch is refused.